The upload completion handler keeps its QiniuUploader.UploadTask in a field named "listener", though the object is the task being uploaded and not a listener. The name misleads readers of the callback logic. The field should be named for what it holds, with no change in behaviour.

UploadCompleteListener takes a QiniuUploader.UploadTask in its constructor and stores it as "listener". In complete it logs the key, info and response. If info.isOK() it calls callback.onUploadSuccess on that object, and otherwise onUploadFailure, in both cases only when callback is non-null. Calling the task "listener" is confusing, because this class is itself the listener and reads "listener.callback" as though a listener had a listener. I am renaming the field and the constructor parameter to "task". I am not wrapping the callback in a new abstraction, because a rename is enough for clarity.

The field is package-private and final, so other classes in the package could read it by name. I still need to check whether anything outside this class uses "listener". UploadProgressListener has the same field and gets the same rename so the two match. This is a pure rename, so the null check on callback and the success and failure branching stay as they are. A test only needs to confirm that success and failure still reach the right callback methods, and that a null callback does not throw.